On the ticket-reading screen, after the server refuses a wrong code and the user closes the error dialog, the confirm button stays disabled. The user cannot correct the code and try again, and can only cancel. Typing a corrected code should make confirming possible again.

In FragmentReadTicket the click handler disables bt before calling listener.onFinish(number, code), and nothing turns it back on. When the server rejects the code with "Bilhete não encontrado", the reader is left with a dead button. The text watcher on etCode only hides the keyboard once six characters are entered. So I plan two things. First, onFinish reports whether the reading was accepted, and the fragment re-enables bt when it returns false. Second, the watcher enables bt whenever the code reaches six characters. That covers the case where the refusal arrives later, asynchronously, after onFinish has already returned. Every listener implementation has to change to return a boolean, which still needs a look across callers.

The existing test for the wrong-code refusal gets extended. After the dialog is dismissed, it sets editText2 to the correct code and asserts that button1 is enabled. It then still cancels with button6 and expects to return to FragmentDynamicMenu. That pins down the retry path without changing the cancel behaviour.